Values from OPC UA servers are sometimes lost between syncs. Incoming values are written into a server's in-memory value map while a sync may be persisting that same map and resetting it to empty. A value that arrives in that window, or while a server's first map is being created, can vanish without ever being stored. Each incoming value should reach exactly one map that is later persisted, with no silent drops.

Right now the put path calls getServerValueMapFromMemory, which does a get on valueMaps and, if nothing is there, calls emptyServerValueMap. That call creates a new ServerValueMap and unconditionally puts it into valueMaps, replacing whatever is there. The put then writes into the map reference it got back. The sync path calls updateValueMap with the current map and only afterwards calls emptyServerValueMap. So any value written between the repository call and the reset lands in the old map and is thrown away. Also, two first values for the same server can each create and store a map, and one overwrites the other. The root problem is that emptyServerValueMap both builds and stores a map, and callers do check-then-act outside any atomic operation.

I'll make emptyServerValueMap a pure factory that no longer touches valueMaps. Then each caller uses an atomic map operation. The put path uses compute, so creating the map and inserting the value happen under the map's per-key handling. getServerValueMapFromMemory uses computeIfAbsent. Sync swaps in a fresh map with replace(serverId, serverValueMap, fresh) before persisting. Later writers go to the new map, and the old one is handed off intact. This assumes valueMaps is a concurrent map, which I still need to check. If the replace fails because the entry has already changed, the old map is still persisted but not reset. I'd rather accept that than overwrite a newer map.

A test should run concurrent puts against a sync and check that every value shows up in either the persisted map or the current in-memory map.